The payment reply serializers, StartOrderPreparationReplyBson among them, build and read documents through a type imported as a.b.bc, with chained calls named a and b. It is unclear what that type is, and it is not the standard BSON document type the rest of the tooling expects. Move these serializers onto org.bson.Document so the stored field layout stays exactly the same and the code is readable.

Today fromDocument takes a bc and toDocument returns one, built with new bc("started_time", …) and extended with .a("failure_reason", …). The type name and its one-letter methods are unclear, so nobody can tell what they do without digging. org.bson.Document has an equivalent (String, Object) constructor, and append gives the same chained key/value building. For this serializer the change is a direct swap of the import, both signatures and the builder calls. The field names, BsonUtils.toLong on write, getDate on read, and the toEnumName/getEnum pairing all stay as they are, so the round trip is unaffected.

This cannot happen in one file. ICustomBsonSerializer probably declares its methods in terms of bc, so its signatures must move to Document at the same time. BsonUtils.getDate and getEnum take the document as an argument and need to accept Document too. The sibling serializers (DeliverOrder, CompleteOrder, CompleteOrderPreparation, Payment) change alongside; Payment uses b, which becomes put. A test should round-trip StartOrderPreparationReply through toDocument and fromDocument with the time set and the reason null, and again with both set, and check that the values come back unchanged.